The login presenter builds its WeChat requests (token exchange, token refresh, user profile) from a hard-coded base address written out three times. It also tags the follow-up server login with a bare number, 2, for the WeChat platform. Both values already live in shared configuration and account-info definitions elsewhere in the common library. Keeping separate literal copies here means a change to the WeChat host or platform code can silently miss this class. Please make the presenter use the shared definitions so there is one source of truth. Request behaviour must not change.

Right now `LoginPresenter` has three WeChat calls: `weChatLogin`, `weChatRefreshToken` and `weChatUserinfo`. Each passes `BaseDataManager` a URL made by joining the same hard-coded sns base string with the `path` argument. When the user-info call succeeds and the view is still attached, it calls `login(2, new LoginRequest(weChatUserInfo))`. The comment there says this is platform 2, but nothing in the code ties the number to a name.

The problem is duplication, not wrong behaviour. The library already has a WeChat host constant, `CommonConfig.WECHATHOST`, and an account-info constant for the WeChat platform, `YSAccountInfo.WECHAT`. If either one is changed centrally, this presenter keeps its own copies and drifts out of sync. I could pull the string into a private constant inside the presenter. That would still be a second definition, so I will reference the shared ones directly. This needs an import of `CommonConfig`. `YSAccountInfo` looks to be already resolvable in this file, since no new import for it is needed, but it is worth confirming it compiles.

The edge case that matters is the joining of host and path. The old literal ends with the sns segment and a trailing slash, and the comment says a path like "oauth2/access_token" is appended to that base. So I need to check that `CommonConfig.WECHATHOST` holds exactly the same value, including the sns segment and the trailing slash. If it holds only the bare host, or has no trailing slash, every request URL breaks. The same goes for `YSAccountInfo.WECHAT`: it must equal 2, because that number is what the server login currently receives. Threading, the io and main-thread schedulers, and the `isViewAttached` guard all stay as they are.

A test should check that each of the three presenter methods passes `BaseDataManager` the same full URL as before for a given path, for example the token path. It should also check that a successful user-info response leads to `login` being called with the WeChat platform value equal to 2. I will also search the project for other copies of the literal host or the bare platform number.